The rule for which links count as the app's own pages, and so get the signed post, is written out twice: once in the URL router and once in the push-notification handler. The two copies can drift apart. I want one shared definition used by both, with the same behaviour as today.

Both `UrlRouter` and `GetuiNotifier` gate the signed web view on `url.contains("type=menwoobrowser")` plus an inline host test. That test prefixes the parsed host with a dot and checks that it ends with the app's dotted domain, so it matches the bare domain and any subdomain. The two copies are identical, but nothing keeps them that way. I'll move the host test into a public static helper on `UrlRouter` and call it from both places, keeping the `type=` check at each call site. A shared helper beats a shared constant because the dot-prefix trick is the subtle part, and that trick itself is what must not be copied wrong.

The logic stays character-for-character the same, so behaviour is unchanged. A missing host concatenates to ".null" and doesn't match. `GetuiNotifier` then no longer needs its `Uri` import and needs `UrlRouter` instead. A test should pin down four cases: the bare domain matches, a subdomain matches, a host that only ends with the domain's letters without the dot fails, and a URL with no host fails.